In the group dynamic block, when there is more than one card, the carousel should open at a large middle position so it can auto-advance forward for a long time. At present it ignores that start position and begins at the first index.

Right now the block builds a GroupDynamicAdapter from the cards. When cards.size is greater than 1 it calls viewPager.setCurrentItem(it.size * 10000, false), and only after that does it assign viewPager.adapter. ViewPager2 probably drops or clamps a setCurrentItem call when no adapter is attached, because it has no item count to check the index against. So the large initial position never sticks. The pager starts at 0, and the modulo-mapped infinite scrolling has no runway behind it. The fix is to set the adapter first and then set the current item. I keep the existing size guard and the comment saying index 30000 maps to card 0 for three cards.

One thing still needs a look: the start index uses it.size while the guard uses cards.size. I assume both come from the same list. I should also check that the adapter's getItemCount really reports a large enough count for that index to be valid. A test should pin down that with several cards, viewPager.currentItem equals size * 10000 right after binding, and that with a single card it stays at 0.